Several upload-related classes, including UpLoadActivity, call the address-mapping helper through its fully qualified package path inline. This is noisy and unlike the rest of the imports. The calls should read like ordinary imported references, and behaviour must stay exactly the same.

In UpLoadActivity, ossUpLoad checks whether the first URL already points at the OSS host. If it does, the URL goes into backUrls, is removed from urls, and the method recurses. The check calls com.telvonia.nyhshopb.http.ServerAddress.map("nyh.oss") by its full name in the middle of the condition. Nothing else in the file seems to use that package path inline, so the line stands out. The fix is to import ServerAddress next to the other com.telvonia.nyhshopb imports and call ServerAddress.map directly. Plain qualification or a wildcard import could also work, but a single explicit import matches the existing style.

The same inline pattern shows up for the OBS endPoint fields in several activities and for the OSSClient construction in MyApplication. I'll tidy those the same way, each with its own import. The compiled behaviour shouldn't change. I still need to check that no file has another class named ServerAddress that the new import would clash with. A compile is the real check here, and the existing OSS-address skip path should behave exactly as before.